The Braze Moshi providers implement a Factory interface from our own injection package instead of Dagger's, and name the Moshi adapter factory type by an unclear name rather than Moshi's public JsonAdapter.Factory. They should fit Dagger's generated-factory contract and Moshi's public API.

Right now MoshiAdapterProvider implements the Factory from com.evtetec.abcnews.application.telemetry.braze.injection, typed on com.squareup.moshi.h.d. Its static provideMoshiAdapter passes BrazeModule's sibling, BrazeMoshiFactoryModule.provideMoshiFactory(), through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. That local Factory is not dagger.internal.Factory, and what h.d stands for is unclear. I would rather name Moshi's public JsonAdapter.Factory than keep a name nobody can read.

I'll switch the import to dagger.internal.Factory and retype both the interface parameter and the return type to JsonAdapter.Factory, leaving the null check as it is. MoshiProvider takes this value as a parameter, so it has to move in step: JsonAdapter.Factory in, Moshi out. Every other provider importing the local Factory switches too. I still need to check whether provideMoshiFactory and BrazeModule.provideMoshi declare matching types, and whether the local Factory can be deleted. A test should confirm that provideMoshiAdapter returns the module's factory unchanged and throws NullPointerException when the module returns null.